The Parcelable wrappers for our model classes (Details, User, LoyaltyReward, StoreValueCard and others) import their helper types from a scattering of packages that do not belong to the Parceler library, such as parceling, parcelsupport and il. The Parceler library is the one we actually depend on, and ParcelerRuntimeException is already imported from org.parceler. Because of this split, the wrappers do not line up with the library's runtime. The wrappers should all rely on the Parceler runtime itself. They must keep writing and reading exactly the same parcel layout, so that existing parcels still round-trip.

In this file, Details$$Parcelable gets its identity bookkeeping from parceling.ParcelIdentityTracker and reads and writes fields through parceling.ReflectFieldAccessor. It declares itself a parceling.ParcelableWrapper, yet it throws org.parceler.ParcelerRuntimeException. Some sibling wrappers do the same thing against other packages. User$$Parcelable uses il.* with short method names like c, e and b, and LoyaltyReward$$Parcelable uses parcelsupport.*. The wrappers talk to three private copies of roughly the same helpers, and none of them talks to the library the project depends on. That is the real problem: the wrappers should stand on org.parceler's IdentityCollection, InjectionUtil and ParcelWrapper.

I could bring the parceling package up to date as a shared shim, but that keeps three near-identical helper sets alive. It also keeps the wrappers outside the ParcelWrapper contract that the library's own code probably expects when it unwraps. Pointing every wrapper at the library removes the duplication. It also makes the helper API match whatever the Parceler version in the build provides.

The mapping is mostly mechanical, but the method names differ.

- indexOf becomes getKey, and it still returns -1 for an unseen instance, so the existing != -1 check holds.
- add becomes put with a single argument, and it returns the new id that gets written first.
- contains becomes containsKey.
- isReserved and the two-argument put(reservation, details) keep their names.
- ReflectFieldAccessor.getField and setField become InjectionUtil.getField and setField.
- The generic list lookups through getGenericField with a TypeToken become the getField overload that takes an InjectionUtil.GenericType. This keeps the List<Address> and List<Provider> typing.

I am keeping the local parameter name identityTracker to hold the edit small.

What must not move is the wire format. The class comment spells out the field order: firstName, lastName, emailAddress, addresses, marketingEmailSubscription, contactNumber, customerBirthday, customerAnniversary, userId, userCreatedDate, providers, termsAndConditions. Only the accessors change, never the sequence of writes and reads. The edge cases should also keep their encoding:

- A list of -1 means null, and a count of 0 means an empty list.
- Booleans are written as 1 or 0, and only 1 reads as true.
- A null Date is written through writeSerializable and read back as null.
- userId is written from an (Integer) cast on the int.class field, and Boolean.TYPE lookups unbox in a ternary. I need to confirm that the InjectionUtil.getField signature still lets both compile.

Details passes identityTracker into Address$$Parcelable.write/read and Provider$$Parcelable.write/read. So those wrappers have to accept IdentityCollection in the same step, or this file will not compile. They probably still need converting, and that needs a look. The other model wrappers in the package move to org.parceler as well. After that, nothing should import from parceling, parcelsupport or il. Once nothing references them, those helper packages can probably be deleted, but I will check for other users first.

A test should parcel a Details and read it back through CREATOR, then check every field in order. It should cover these cases:

- null addresses versus an empty list;
- two providers;
- both booleans true and false;
- a null and a non-null userCreatedDate;
- the same Address instance appearing twice in the list, which should come back as one shared instance because the identity collection is reused;
- a back-reference to an id that is still reserved, which should throw ParcelerRuntimeException.

The same round-trip check on User, LoyaltyReward and StoreValueCard would confirm the sibling conversions.